The splash ad screen's helper names mislead readers. The method that builds the ad parameters is named for landscape although the screen is meant as a portrait splash, and the bidding handler's name reads as a noun. Names should match behaviour so maintainers aren't confused.

In onCreate the activity builds adParams through initLandscapeParams before it constructs UnifiedVivoSplashAd and calls loadAd. The comment there stresses that ordering so the ad never gets null params. That method only reads the splash_id string, creates an AdParams.Builder and sets the fetch timeout and the other options. The "landscape" label appears to describe nothing it configures. I still need to read the rest of the builder chain to confirm it sets no landscape orientation before I call it portrait. Separately, onAdReady stores the view and calls handlerBidding, which logs splashAd.getPrice() when splashAd is not null. "handler" is a noun, so the name reads oddly for an action.

This is a pure rename: initPortraitParams and handleBidding. The call order in onCreate and every method body stay the same. Both methods are private, so the only callers are inside this class. The build should catch any call site I miss. No new test is needed beyond checking that the splash still loads and still logs the price once the ad is ready.